The thread view's message row no longer lines up with the composable that draws thread messages. It still calls the old content function, uses its old parameter names, and declares callback and data types that no longer match what the renderer and the chat screen expect. These include a nullable partner and music player, a voice queue of messages instead of tracks, and mismatched media, show-in-chat and poll callbacks. Thread rows should go through the current thread item content with the same data shapes the main chat uses, so the thread list builds and behaves like the chat list.

Right now `ThreadMessageListItem` works out the day label and leading spacer for each row, then calls `ThreadMessageContent` with `dayLabel` and `i`. It wraps that call in a `CompositionLocalProvider` that supplies `LocalSenderSeed`, which is `senderUsername` falling back to `senderName`, and `LocalSenderTag`. Its constructor stores a nullable `SanitizedUser`, a nullable `MusicPlayer` and a `voiceQueue` typed as a list of `MessagePayload`. It also takes callbacks shaped as `(String)` for show-in-chat, `(postId, imageId)` for media, and `(MessagePayload, String)` for poll changes.

The thread item renderer is `ThreadMessageItemContent`. It takes `dateLabel` and `index`, hides its inline separator through a layer alpha keyed on `floatingDay` and `index`, and passes everything on to `MessageBubble`. The chat screen row has already moved to a non-null partner, a `List<MusicTrack>` voice queue, media clicks as a list of URLs plus a start index, and a poll callback carrying a `PollResult`. The thread row is the piece left behind, so its types and its call target both need to catch up.

I'll match the existing renderer instead of keeping a thin adapter that converts between the old and new shapes. An adapter would have to build `MusicTrack`s from messages and turn a post/image id pair into a URL list, which duplicates logic that belongs higher up. Taking the same types the chat screen row uses keeps both lists fed from one source. So the constructor tightens: `partner` becomes non-null, `musicPlayer` becomes non-null, and `voiceQueue` becomes `List<MusicTrack>`. `onShowInChat` takes the whole `MessagePayload`, `onMediaClick` becomes `(List<String>, Int)`, and `onPollChanged` becomes `(String, PollResult)`. The call moves to `ThreadMessageItemContent` with `dateLabel = dayLabel` and `index = i`, and the now-unused imports go.

I'm also dropping the `CompositionLocalProvider`. The new renderer gets the full `message` and forwards it to `MessageBubble`, so the sender identity can come from the message itself. One edge case needs checking first: anything under the bubble that still reads `LocalSenderSeed` or `LocalSenderTag` would lose the per-row values. It would also lose the `senderUsername ?: senderName` fallback for messages with no username. I still need to look at the bubble and avatar code. If those locals are still read there, the fallback has to be preserved where they are read. Otherwise the locals are probably dead and can be removed elsewhere.

Callers have to change along with this. Whatever builds `ThreadMessageListItem` has to pass a non-null partner, so I need to check how the thread screen gets one for group chats, where there may be no single partner. Those callers also have to pass the same track queue and player the chat screen uses. The lambdas for media, show-in-chat and polls need to be rewritten to the new shapes. In particular, a show-in-chat handler that used to receive an id now receives the message and must pick out what it needs.

A test should pin down several things. A thread row with a non-blank label draws a separator and still renders the bubble, while a blank label draws only the bubble. The row's list index reaches the renderer as `index`, so the floating day header hides the matching inline separator without changing the row's height. Tapping show-in-chat hands the callback the same message the row shows. A media tap reports the URL list and the tapped position. A poll vote reports the poll id together with its `PollResult`.